The clock text view in the launcher carries leftover clutter. In the non-ICU branch it computes a formatted date with an unexplained magic flag value and throws the result away. The visibility callback's parameter is called `visibility`, which reads like an int state rather than a boolean. The cleanup is wanted so the code reads clearly, with behaviour unchanged.

In the else branch of the time update, the code calls `DateUtils.formatDateTime` once with the literal 65554 and ignores what it returns. It then calls it again with `DateUtils.FORMAT_SHOW_TIME` and assigns that result to `formatDateTime`, which is what reaches `setText`. The first call only costs work, so I can drop it. The text shown stays the same because the kept call already supplies it. I will not try to turn 65554 into named flags and keep it, since nothing reads that result.

In `onVisibilityAggregated`, the boolean parameter is named `visibility`. That clashes with Android's int visibility constants and makes `!visibility` look odd. I'm renaming it `isVisible` and updating the super call and both branches of the registration logic. The `registered` guard, the receiver register and unregister calls, and the immediate `updateTime(true)` on show all stay as they are. This matches the identifier renames being done in neighbouring files. There is no behaviour change to test. A quick check that the clock still refreshes when shown and stops ticking when hidden is enough.